The camera buttons in the pet-info edit screen request permission through an RxPermissions method called only `b`. Nobody can tell from the call what it does. Callers should use the descriptive per-permission method, `ensureEach`, so the permission flow reads clearly. Behaviour must not change.

Two dialogs in this activity wire `dialog_tv_shoot_photo` to `clickWithPermission` with a 1000 throttle. Each passes `new RxPermissions(this).b(Manifest.permission.CAMERA)` and handles the result in a lambda that logs the permission and branches on `permission.c`. The problem is only the name `b`: it hides that the call yields a per-permission result for each requested permission. The RxPermissions method is being given a descriptive name, `ensureEach`, so every caller has to switch at once or the build breaks. `PetCertificateActivity` and `AdoptDetailActivity` change alongside, and other call sites probably need a look too.

I prefer one clear name over keeping `b` as an alias. Two names for the same call would let callers drift apart. The argument, the value handed to `clickWithPermission`, and the lambda bodies stay as they are, including the check on `permission.c`, whose meaning is unclear from the name. A test should confirm that tapping shoot-photo in both dialogs still requests CAMERA and reaches the same grant and deny branches. A search should confirm no `.b(` call on RxPermissions is left anywhere.